Across the app, views are looked up with explicit casts on findViewById results, such as casting to ImageView or TextView. With a modern compile SDK the lookup is generic, so these casts are redundant noise and draw lint warnings. They should go, and behaviour should stay the same.

In getView of LookMyPrivateAdapter, the intruder photo is fetched as an ImageView with an explicit cast on the result of view.findViewById. The result is then assigned to a local declared as ImageView. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and keep the declared type, so the inferred type is still ImageView. I leave the inline casts such as the ones wrapping the TextView setText calls. There the result has no assignment target to infer from, so those casts are still needed.

The same cleanup runs through the other activities, adapters and dialogs. That includes the list arguments and constructor arguments, where the expected type is inferred from context. Nothing at runtime should change. The checks that matter are a compile and a quick look that the intruder row still shows or hides its picture when a bitmap is present or missing.